The fields of ItemPacket have misleading names. It carries a block position, two unsigned bytes and a block id masked to 12 bits. That is a block event: an event id, an event parameter and the block. The fields are called count, slot and item instead. Anyone reading or changing the packet is led to think it is about inventory items. The names should say what the packet really carries, and the wire format and public API should stay the same.

Today ItemPacket reads a BlockPos, then two unsigned bytes into count and slot, then a varint masked with 0xFFF that it passes to Config.byId and stores as item. write mirrors this order. The layout of a position, two small event values and a block id matches a block action or event message, not an item stack. So the names count, slot and item misdescribe the data. I will rename the fields to eventId, eventParam and block, along with the constructor parameters. The read and write order, the unsigned-byte reads, the writeByte calls and the 0xFFF mask stay exactly as they are, so the bytes on the wire do not change.

I will leave the public getters getCount, getSlot and getItem named as they are, and only point them at the renamed fields. Renaming them would force changes in handlers elsewhere, and those callers still need a look before I touch them. The constructor's argument order (BlockPos, Config, int, int) also stays the same, so existing call sites keep compiling. The same cleanup fits the neighbouring packets that suffer the same problem: ItemReference holds an entity id, ItemSlotPacket holds a window id and slot index, and InventorySlotPacket holds button, action number and mode. A round-trip test should write a packet with distinct values for each field, read it back, and check that the getters return the same values and that the id survives the 12-bit mask.